On the add-address screen, tapping the country selector does not visibly show the list of countries. The suggestion panel stays hidden, so users cannot pick a country. Once a country is picked, typing an address should bring up matching suggestions. Tapping the selector should open the country list, and choosing a country should lead to working address suggestions.

In AddressAddActivity, the country branch runs when isCountry is set. It sets imgArrow's rotation to 180 and fills addressList with an AddressModel for each name in countryList. It never makes llAuto visible, though. The rows exist in the adapter, but the container holding the recyclerView stays hidden until something else shows it, so the list can't be seen. The smallest fix is to set llAuto to VISIBLE in that same branch, next to the arrow rotation. That keeps the country path consistent with how the address-suggestion path probably reveals the panel. I would rather do this than add a separate show call at the click handler, so that every route into the country load shows the panel.

The test should click imgAuto and assert that llAuto is visible. It should check the first two rows, "Canada" and then "United States", by reading item_tv_address through findViewHolderForAdapterPosition. Then it picks row 1, types "Marke" and appends "t", and waits until llAuto is visible again. Finally it asserts that the first suggestion is "1 Market St, San Francisco, CA, 94105". This pins down that a country pick correctly feeds the later address lookup. The shopper fixture and the list and row-click helpers come from CheckoutActivityTest and CouponActivityTest.